On the receipt page, the share sheet for the captured receipt image keeps reopening. Every recomposition while the captured bitmap is set triggers another share. A freshly captured receipt should be shared exactly once. It should not be shared again just because the screen recomposes.

Right now XdmtRecieptPage reads screenCaptureState.bitmap directly in the composable body and calls shareBitmapImage whenever it is non-null. The existing comment already admits the flaw. Composition runs that block on every recomposition, so as long as the bitmap stays set, each recomposition launches another chooser. Composition should be free of side effects, and starting an activity is one. My fix is to read the bitmap into a local and key a LaunchedEffect on it. The share then runs once per distinct bitmap and is skipped when the bitmap is null. I could instead clear the bitmap in the state after sharing, but that adds a write path to the capture state and couples the page to its internals. Keying the effect is the idiomatic way to do it.

The capture side is also being reworked. Drawing now happens directly into a Bitmap inside drawWithContent, options becomes observable state, and sharing goes through a FileProvider cache file. Because of that, the page needs only the LaunchedEffect import. One edge case is a capture that yields an equal bitmap instance: it won't re-share, which seems acceptable. A test should assert that shareBitmapImage fires once after a capture and not again when the page recomposes, and fires again for a new capture.